The coupon screen injectors keep their providers under names that don't match what they hold. The provider for SchedulerProvider is called `utils`, the one for ViewModelFactory is `baseHelper`, and the one for UxCamTracker is `dataAccess`. The constructor and `create` parameters carry the same misleading names. Anyone reading or debugging the injection code has to check types to work out which value goes to which base-activity setter. The field and parameter names should say what each provider holds, and injection order and behaviour should not change.

Today CouponHelpMembersInjector holds five providers. `dataManager` and `presenter` are named for what they supply. The other three are not: `utils` is a Provider<SchedulerProvider>, `baseHelper` is a Provider<ViewModelFactory>, and `dataAccess` is a Provider<UxCamTracker>. In injectFields, `utils.get()` goes to setSchedulerProvider, `baseHelper.get()` to setViewModelFactory and `dataAccess.get()` to setUxCamTracker. The wiring is correct. The names just point somewhere else, and `dataAccess` sitting beside a `dataManager` field is especially easy to misread.

I'll rename each field after the type it provides: `schedulerProvider`, `viewModelFactory` and `uxCamTracker`. The constructor and `create` parameters become `schedulerProviderProvider`, `viewModelFactoryProvider` and `uxCamTrackerProvider`. That follows the existing `dataManagerProvider` and `presenterProvider` pattern, where the parameter is the field name plus "Provider". The doubled "ProviderProvider" reads awkwardly. I'll still take it over a one-off shortening such as `schedulersProvider`, because keeping the pattern uniform is what makes the mapping obvious. The order of constructor and `create` arguments stays the same. Positional callers therefore keep compiling and keep passing the same providers in the same slots, and only the names change.

injectFields keeps its sequence. `dataManager` goes first, then the scheduler, the view-model factory and the tracker through the BaseActivity_MembersInjector setters, and `setPresenter` runs last. Each provider is still read once per call. Since only identifiers change, there is no new runtime behaviour to reason about. The one real risk is a half-done rename that leaves a stale reference. Within this file that has to be checked in the constructor body, the `create` call, and injectFields. I should also look for anything that reaches these fields reflectively by name, though for private fields that is probably nothing.

The same misnaming appears in the sibling injectors for CouponListing, CouponHistory and CouponCourseDetails, and probably in other screens that extend BaseActivity. I'll apply the same rename there so they read the same way. A test should inject a CouponHelp instance with distinct mock providers for each type and assert that each BaseActivity field receives the value from the matching provider. It should also assert that the presenter is set. That pins the mapping, so a future rename that swaps two arguments of the same shape would fail.